WebViewFragment turns its background and text colours into hex strings with a helper from OkHttp's internal package. That helper is not public API and breaks with OkHttp upgrades. The fragment should produce the same colour strings using only standard, supported APIs.

Right now onViewCreated builds backgroundColor and titleAndTextColor by passing the resolved colour ints for R.color.white and R.color.blue_grey_900 through okhttp3.internal.Util.toHexString, then puts those strings into the HTML markup. Anything under okhttp3.internal can be changed or dropped in any OkHttp release. The fragment has no real reason to depend on the HTTP client for hex formatting, so the import is the actual problem. Other parts of the project are being adjusted at the same time, such as property-versus-getter access and Koin lookups, so this probably belongs to a wider dependency or API cleanup.

The simplest replacement is Integer.toHexString on the same int. It needs no new helper and no dependency. I expect it to give the same string as before, but that still needs a check. Colour ints are ARGB, so the result carries the alpha byte first, and leading zeros are dropped for low alpha values. It is worth confirming how the markup reads those strings. A test should pin down the exact hex strings produced for both colours.